The publications hub loading code has fallen behind the shared resource and latest-issues repository APIs that the rest of the app now uses. It still reads the resource's data through an older helper and asks the repository for issues under an older method name, so it no longer lines up with the search observers, error handlers and hub view model. It needs to work against the current APIs without any change in behaviour. Reset loads, per-newspaper status checks and refreshes should act exactly as they do today.

On a reset, HubLoadLambda sets hubLiveData to Loading, then reads the newspapers from the current value through the getData() helper imported from app.downloads. If there are none, it uses the current data directly. Otherwise it asks latestIssuesPaging.getIssues for each newspaper's latest issue, keyed by the service and the newspaper's cid, with a HubFetchLambda callback. The first Error result is passed to owner.updateCache and stops the loop. A Success is cached. Loading results are left for the callback. The refresh path joins all cids with CidSelector and makes one getIssues call with a HubRefreshCallback.

The surrounding code now reads resource contents through the data property, and updateCache takes a Resource<List<Issue>> rather than a mutable list. So I switch all three places here to hubLiveData.value?.data and drop the getData import, which is probably on its way out. The repository call becomes fetch in both paths. I also write the type checks as Resource.Error<*> and Resource.Success<*>, the star-projected form the search observers now use, since the result's type arguments are not something the lambda should restate. I could keep a local getData shim instead, but that leaves two ways to read the same field. In the view model, latestIssuesPaging, pendingFlag and allSectionEnabled become public, probably so this lambda and similar helpers can reach them through owner. Other users of getIssues or getData still need a look.

Behaviour must not move. The empty-newspapers shortcut, the break on the first error, caching on success and ignoring Loading all stay as they are. A test should use a stubbed repository and check four things: an error on the second of three newspapers calls updateCache twice and never fetches the third; successes are cached under the right service and cid pair; an empty newspaper list makes no fetch calls; and a refresh issues one fetch with the comma-joined cids.